The HTTP Uri model loader does not compile. Its import of Options points at a short `load` package that does not resolve, and its nested factory does not fully satisfy the ModelLoaderFactory contract. It should build cleanly alongside the other model loaders so the app's image loading works.

Right now HttpUriLoader imports `load.Options`, which probably does not resolve. It also uses ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and GlideUrl without importing them. The loader and factory types sit in `com.bumptech.glide.load.model`, so it seems this class lives in a different package and needs explicit imports. I'm going to point Options at `com.bumptech.glide.load.Options` and add imports for those four types. I prefer explicit imports over moving the class into another package, because the sibling loaders (UnitModelLoader, StringLoader, UriLoader) get the same import treatment.

The nested factory only implements `build`. ModelLoaderFactory also requires `teardown`, and since this factory holds no resources, an empty override is enough. The same no-op goes into the other factories.

A compile of the module is the main check. A test could also confirm that the factory's `build` returns an HttpUriLoader that handles http and https Uris and rejects other schemes.